The UI tests drive screens through a fluent helper whose every call (open, tap, choose, type, waitText) returns the helper so steps chain into one long expression. When such a chain fails, the failing step is hard to find, and one verb, waitText, is used both for "the screen now shows this text" and for waiting on a later asynchronous result. We want the tests to read as one user action per statement, to separate checking what is visible from waiting for background work, and to read the current page straight from the activity rather than through the helper.

Right now RegionMapTest, like the other screen tests, starts a ScreenFlow for user 1001 and chains steps such as tap("省级 · 点击选择").choose("广东省").waitText(...). It then asks screen.page() for the current fragment to check that "与原代理沟通" lands on a ChatFragment whose "target" argument is 1002. The helper has grown into a catch-all for navigation, waiting and page lookup, and waitText hides which of two meanings is meant.

I am replacing it with a ScreenDriver whose actions are plain statements. open still returns something I can call shows on, so "open, then confirm the first text" stays short, but tap, choose and type each get their own statement. shows is the check that a text is on screen. In the other tests, where a result arrives later over the network or the IM socket, I use untilLater, and until for a condition such as the page type. Page lookup goes to a small Screens.page(activity) helper instead of a method on the driver. That keeps the driver about input and waiting, and the page lookup works on any activity. I could have kept ScreenFlow and just split the chains, but then waitText would still carry both meanings.

In this test the flow itself does not change. The paged region map request still has to send before_id 480 and pin snapshot_id 500 on its second page. Choosing 广东省 must still show 广东全省 and hide 深圳南山, and drilling down to 深圳市 and 南山区 must still show 深圳南山. I need to be careful that splitting choose and tap into separate statements does not drop any implicit wait the chain gave. Each choose is followed by a shows or by a tap that should find its target, so ordering should hold. Whether tap and choose wait internally still needs a look in the new driver.

Other tests move at the same time: CommunityTest, InviteCodeFragmentTest, NotificationsTest and more. Imports change from ScreenFlow to ScreenDriver plus Screens. Where a test showed a fragment directly it now calls screen.activity.show(..., true). The assertions stay as they are: the same request fields and the same ChatFragment target. The tests should still pass against the same server stubs.